On the student feedback list and My Complaints screens, the buttons don't open the form they name. Send Feedback and Post Complaint should each open their own form, the feedback sheet or the complaint form, on both screens. Right now students cannot reliably reach one of the two.

Today the dispatcher's case 21 casts its target to StudentFeedbackListFragment and then shows ComplaintFormDialog on that fragment's activity. The feedback list's action button also goes through case 21, so its Send Feedback opens the complaint form. On My Complaints, the binding points cancelButton at the same view as confirmButton, so the two listeners probably collide on one view. The fix wires the feedback list's action button to ClickActionHandler case 15, which shows PostFeedbackSheet. My Complaints' confirm button moves to dispatcher case 21, and the binding gets cancelButton its own view.

Once MyComplaintListFragment reaches case 21, the StudentFeedbackListFragment cast would fail at run time. The branch only needs requireActivity(), so I widen the cast to androidx Fragment instead of adding a per-screen case. That also makes the StudentFeedbackListFragment import unused, so it goes. Case 15 gets the same widening on its side. Tests should tap both buttons on both screens. Each should show the matching sheet by tag, with the first sheet dismissed before the second tap.